The gas station filter switch in the gas station list header no longer builds, because it still uses the old names for the action sheet, its items and the filter settings. Until it builds, users cannot open the fuel type filter from the header, and the traffic filter switch has the same kind of problem. I want the switch working against the current APIs. Opening the sheet should show the stored settings. Confirming without changes should return them unchanged. Picking a different fuel type should clear the chosen operators, and the header label should show the fuel type.

GasStationFilterSwitch is written against names that no longer line up with the code around it. It imports findSelectedItem and updateBlockItems from an actionblock package. It builds ActionSheetSelectorItem with title and isSelected. When the fuel type changes, it copies the ActionSheetPickerItem with details. It builds ActionBlock with blockId and positionButtonAction. It calls ConfirmableActionSheet.FACTORY.create with actionBlocks, filterBlocks and onConfirmation. It reads fuelType from ResolvedGasStationFilterSettings. The intent is sound: itemId is the FuelType ordinal, and only a real change of type resets the details picker. The wiring is what is stale, so I will rename the call sites and leave the logic alone.

The mapping is mostly mechanical. The helpers come from app.common. Selector items take text and selected. The picker flag that follows supportsOperatorFilter is enabled. Blocks take id and selectionDefinition. The sheet factory takes data, resultCallback and confirmCallback. Settings expose selectedFuelType in observe, in onSettingsChanged and in the confirm path. setSelectedFuelType reads value.titleResId, but getFuelTypes already labels items with type.stringRes, so I use stringRes in both places. The selector's itemId is nullable, so the lookup needs !!. That is acceptable because getFuelTypes always sets itemId to an ordinal, but reordering FuelType would still silently remap items, as the comment already warns.

Two problems sit in ConfirmableActionSheet itself. Callers write ConfirmableActionSheet.FACTORY.create, but the companion is unnamed. I could strip FACTORY from every caller, but naming the companion FACTORY keeps those callers intact, and plain ConfirmableActionSheet.create, as the existing ConfirmableActionSheetTest uses, still works. The second problem is the result callback. It is typed (List<ActionBlock>?) -> Unit, yet it is stored as presenter.listTransform, and the switch passes ::updateActionBlocks, which works as a list-to-list transform. A Unit-returning callback cannot feed a transform, so I make it (List<ActionBlock>) -> List<ActionBlock> in both create and setResultCallback. The matching declaration in StartForResultInterface changes the same way. The ConfirmableActionSheetTest lambda then has to return its argument, and other implementers of the interface probably need a look too.

TrafficFilterSwitch needs the same treatment. Its binding field becomes text, and its create call uses confirmCallback in place of onConfirmed. The header test also needs sort types that conform to sorting.SortType, so GasStationSortType implements it and provides labelRes through its existing titleResId.

The fragile spot is the first refresh after the sheet opens. observe sets currentFuelType from the stored settings before the blocks are built. As a result, the initial transform pass sees no change and keeps the saved operators. If that ordering broke, simply opening the sheet would wipe the operator selection. A changed fuel type sets enabled from supportsOperatorFilter and empties selectedItems. setSelectedFuelType and onSettingsChanged only update the label, and onSettingsChanged deliberately leaves fuelType alone.

A Robolectric header test should pin this behaviour down. It builds the header with DIESEL, a Shell operator and the remaining flag set to true. Tapping the sort texts should report DISTANCE and then PRICE, and the filter label should read "Diesel". Opening the sheet and confirming straight away should return exactly the stored settings. A second pass taps the row after the block header at the SUPER_E10 ordinal and confirms. It should return SUPER_E10 with no operators and the flag still true.